The order status screen in the new checkout flow is still the class named OrderStatusFragment2. That name is unclear and sits awkwardly next to the older checkout OrderStatusFragment. The screen needs a proper name, and every caller across the app should keep compiling and behave as before.

CartViewModelRunnable is a dispatcher keyed on a case index. In case 1 it casts its target to a Function0, reads OrderStatusFragment2.$stable into a local, checks the target is not null, and invokes it. The read of $stable does nothing useful, but it still names the fragment class. So once the class gets its new name, OrderStatusRdFragment, this file stops compiling unless both the import and that static reference follow. I keep the $stable read rather than dropping it. That keeps the rename purely mechanical and leaves class loading and behaviour exactly as they are now.

The same rename runs through the other listeners and callbacks that use the class. These include GstClickListener, ClickDispatcher2, CartFragmentClickListener3, SwitchedCallback, ActionClickListener, FragmentClickListener2 and ViewClickActionListener. It also reaches CheckoutBaseFragment, which builds the fragment with the order_id and is_cancel_order arguments. I still need to check any reflective or string-based references, such as navigation tags or ProGuard rules. A test should confirm that case 1 still invokes the supplied function exactly once.